This market list screen, like the other list fragments, still imports the old Android support library for its annotations, drawer and recycler views, so it will not build once the project moves to AndroidX. Its pull-to-refresh code is also hard to maintain: it talks to SmartRefreshLayout through one- and two-letter methods and types whose meaning is unclear, so every reader has to guess which call starts a refresh and which one ends a load-more. The screen should compile against AndroidX and read in the refresh library's plain, descriptive terms. Refresh, load-more, search, sorting and filtering must behave exactly as they do now.

Today the fragment pulls Nullable, DrawerLayout, LinearLayoutManager and RecyclerView from the android.support packages. It drives SmartRefreshLayout through calls like b(true), a(true), a((e) header), a((d) footer), s(), u(), p() and o(). Its listeners are anonymous subclasses of com.scwang.smartrefresh.layout.c.d and c.b, whose callbacks are a_(h) and a(h). The behaviour is sound, but only the surrounding comments give these names any meaning. Several comments even repeat the terse names, for example "skipped while refreshLayout.s() is true".

The need is a move to AndroidX plus readable refresh code. The support imports map one-to-one onto androidx.annotation, androidx.drawerlayout.widget and androidx.recyclerview.widget. For the refresh library, I'm going by what each call site does. b(true) and a(true) at setup are setEnableRefresh and setEnableLoadMore. The casts to e and d become RefreshHeader and RefreshFooter with setRefreshHeader and setRefreshFooter. s() is isRefreshing and u() is autoRefresh. p() and o() are finishRefresh and finishLoadMore. The a(false) after a short page is setEnableLoadMore(false). The listeners become OnRefreshListener.onRefresh(RefreshLayout) and OnLoadMoreListener.onLoadMore(RefreshLayout), referenced by their full names in the listener package. I'll apply the same mapping in the brand, goods and moments fragments so the project stays consistent. Moments also calls i(600), which becomes autoRefresh(600).

I could instead wrap the refresh layout in a small helper with named methods and leave the terse calls inside it. That would hide the problem rather than remove it, and it would still tie the code to names that won't survive an AndroidX build. Switching to the library's public API is a direct rename with no new layer.

The mapping has to preserve semantics exactly, so I'll check the places where order matters. onRefresh must still set pageNo to 1 and re-enable load-more before loadProjects. onLoadMore must still increment pageNo before the request and never step it back. The response handler must still choose setData(..., true) when firstLoad or isRefreshing() holds, and it must still clear firstLoad on that path. Both the null-bean early return and the normal path must end with finishRefresh and finishLoadMore. The guards on search, the sort buttons and the keyword reset must keep their conditions, so that an empty keyword or an already-selected sort button still triggers nothing. The size threshold of 15 must keep matching the pageSize sent.

Some things the rename doesn't cover and still need a look. drawerLayout.f(Gravity.END) is another unclear name, and I need to confirm the AndroidX DrawerLayout offers an equivalent. The com.qw.soul.permission.d_2 import also needs checking. The comment saying refresh "undoes the a(false)" should be reworded, and the library dependency and AndroidX flags in the build configuration need updating alongside these sources. Other files using the same imports will need the same treatment.

For tests, I'd pin down the following. autoRefresh leads to loading page 1 with load-more enabled again. A page with fewer than 15 items disables load-more. A null response still finishes both refresh and load-more. An Enter with an empty keyword, or a search while refreshing, starts no request. Tapping a sort button that is already selected does nothing. Results that arrive during a refresh replace the list, while later load-more results are appended.